PdfPageScrollListener does not compile because it works out the positions of the first and last completely visible pages by calling getPosition as a static method on RecyclerView.LayoutManager. That method is an instance method. The listener should build and report page positions correctly again.

When the listener computes visible ranges, it takes the first and last completely visible child views from the layout manager. If a view is null, the position is -1. Otherwise it calls RecyclerView.LayoutManager.getPosition(view). getPosition is an instance method on LayoutManager, not a static one, so this reference is invalid. The code already has a layout manager in the local `manager`, which it uses for findLastVisibleItemPosition, so calling getPosition on that same instance is the natural fix. An alternative would be going through the RecyclerView's getChildAdapterPosition, but that would mix two sources of position within one computation. Staying with the manager keeps firstComplete and lastComplete consistent with the other values it returns.

The null checks that yield -1 stay as they are. Nothing else in the listener needs to change for this. A test should scroll a list of pages and check that the first and last complete positions match the pages that are fully on screen. It should also check that -1 comes back when no page is fully visible.